When an InAppSimpleBannerView is inflated from XML or built with only a Context, it never gets set up. Only the constructor that takes an explicit width and height initializes it. Views created through the standard constructors should behave the same way, with wrap-content sizing, so the banner works when declared in a layout.

Today the four standard Android constructors for InAppSimpleBannerView call super and create errorView, and then they stop. The constructor taking (Context, int width, int height) probably runs the real setup through init. So a banner inflated from XML, which goes through the AttributeSet constructor, or one created with just a Context, ends up with its child views and layout never configured. I'll have each standard constructor call init(context, LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT) after errorView is assigned. Wrap content is the sensible default when no size is given.

I'm not chaining all constructors through this(...), because the attrs and defStyle arguments have to reach the matching super constructors. Calling init only after errorView exists matters, since init probably uses it. I still need to check that init doesn't also assume state that only the width/height constructor sets, and that it reads nothing from attrs.

A test should inflate the view from XML, and also build it with a bare Context, and assert that the expected children exist and the layout params are wrap content.